When the index page can't be downloaded, or comes back without its calendar, catalog and ad sections, the app crashes or stays stuck on "Загрузка...". It should show a clear "Error, file not read" heading instead, so users aren't left waiting on a broken screen.

Right now MainActivity reads the index page in doAsync with myUrl.readBytes(), and that call is not guarded, so a failed download throws off the UI path entirely. A page that downloads but lacks the "{content}" separators splits into too few parts, and indexing arrRez2[1] or arrRez2[2] then fails. I want one path for both cases. I'll treat a failed read as an empty string, then check that the split yields at least four parts. If it doesn't, I load strRez with the error heading appended into webIndex and return from uiThread before touching the parts. That avoids scattering separate checks over each part.

For the test, I'll point myServerUrl at the content.url property and try two pages. One is a subcat page that probably has no separators, and the other is a missing index file. For each, I build MainActivity and wait until webIndex ends with the heading.